The nearby-parks screen misbehaves once enough parks are loaded and several share the same distance or the same rate. After paging through to the end, sorting by distance or price can fail instead of producing an ascending list. An empty page also leaves the pull indicators stuck. Separately, a member whose favourites list was empty on first open cannot pull down to see a park they have just added from another device; the refresh does not build the list. Both screens should sort and refresh reliably, and tests should lock this in.

Today every comparator in NearbyParkActivity returns `nolhs - norhs > 0 ? 1 : -1`. Two parks at the same distance, or with the same rate, therefore compare as "less than" in both directions, and the comparator never returns zero. In CollectActivity, a non-empty reply during a refresh goes straight to `mCollectAdapter.notifyDataSetChanged()`. That assumes an adapter already exists, but when the first load came back empty none was ever built.

A comparator that breaks symmetry for equal keys is the likely cause of the sort failures. Java's sort can detect the inconsistency and throw once the list is large enough, roughly 32 elements or more, which is why a short list hides it. I am replacing each of these with `Double.compare`, rather than special-casing equality, because it gives a consistent total order without any extra logic. Empty pages are a separate gap. NearbyParkActivity currently does nothing on an empty page, so a pull never ends, and the progress dialog is only dismissed for non-empty pages. An empty page should finish the pull, turn load-more off, clear the list on a refresh, and always dismiss the dialog.

For favourites, the refresh branch should only take the "clear and notify" path when `mCollectAdapter` is non-null. Otherwise it should fall through to building the adapter, and then finish the refresh. The empty-reply path should end the pull or load-more the same way as on the nearby screen. A failed load-more should step `page` back so the next pull retries that page.

This file gets two tests. The first reseeds the server with 33 parks: they sit at three positions, 11 at each, with rates 2, 3 and 4, and free spaces counting down from 100. The seed goes through a temp JSON file under the `backend.data` property and `ParkingServer.reset()`, and the property is cleared afterwards. With 33 parks the list passes the size at which the broken order can surface, and every key is shared by many rows. The test waits for 10 rows, then clicks the footer until it sees 20, 30 and 33. It then touches the car-position and distance buttons and asserts the distance column is non-decreasing. After touching price, it asserts the price column is non-decreasing too.

The second test logs in as the second member, opens favourites and checks the "无收藏记录" toast. It then collects park 1 over HTTP, drags the list down, and expects exactly one row named 西湖文化广场停车场. Together these pin down the paging counts, ordering with ties, and refresh after an empty first load.